The generated JSON adapters across the codebase, including UserSurveyResponseJsonAdapter, read input through a reader type with unclear names. Its calls are one- or two-letter methods such as e, s, m0, w0, C0 and j, and the letters differ from adapter to adapter. That makes the parsing logic hard to read, review and debug. Adapters should read through one JSON reader type whose method names say what each step does, with parsing behaviour unchanged.

Today UserSurveyResponseJsonAdapter.read takes a reader typed as dnf. It opens the object with e(), loops while s() is true, picks the field with m0(options), and on -1 calls w0() and C0() to skip an unknown key. It closes with j() and then reports missing "questions"/"logics" through JsonFieldErrors. Other adapters in the project do the same walk with different letters. Those typed as yfe use f, A, G0, Q0, S0, t, and FlashSalesHomeResponseJsonAdapter on rqf uses e, w, m0, x0, D0, q. So the letters carry no meaning, and one call can't be recognised across files. I'm moving every adapter onto a single JsonReader2 type. Its methods are named beginObject, hasNext, selectName, skipName, skipValue and endObject, matching the roles these calls already play.

I'm doing a straight rename rather than adding wrapper helpers inside each adapter, because a wrapper would leave the unclear type in every signature. The mapping has to be exact per reader: m0 and G0 both become selectName, but w0, x0 and Q0 all map to skipName. Nothing else in this adapter should move. The -1 skip branch, the wasNull tracking, the empty-list handling and the missing-property checks stay as they are. Callers that pass a reader into read(), and the nested adapters that take one, probably need the same type change, and that still needs a look. A test should decode a UserSurveyResponse that has an unknown key, an empty questions list and a missing logics key. It should check that parsing succeeds past the unknown key, the empty list is kept, and logics is reported missing.